Copying an existing cargo from the main list and then opening the new-cargo form should give a form already filled with that cargo's details: its goods type, vehicle capacity and origin city. Users copy a cargo to post a similar one quickly, so any field they must re-enter by hand defeats the purpose.

Each cargo row has a menu button with a copy item (R.id.menu_copy), and the main screen's button opens CargoFormDialog. The thing to prove is that a copied cargo reaches that dialog and fills its fields. The sample cargo from cargo(1) has goodType "برنج", starts in "تهران", and has tak "1". Tak is the fourth capacity flag, so the form should label it "کامیون تا 10 تن". The list adapter now uses the same wording for the same flag order, so the two screens agree. The form matches loader types by exact string. "یخچال دار" has to become "یخچالدار" to match the list's spelling, or copying a refrigerated cargo would drop that body type. I also give the fixture a shipmentType so the cargo carries that field, which the copy path probably reads.

I'll add a Robolectric test, CopyCargoTest. It signs in and waits for the recycler to show a row. It opens row "1001"'s menu and fires the copy item through ShadowPopupMenu's click listener, since a real popup can't be tapped. Then it clicks the main button, settles, and takes the single CargoFormDialog. It checks three things: the goods-type EditText, the capacity PickerView and the city PickerView. Those cover a plain text field, a value derived from flags and a lookup-based picker.